GamePlayHeaderBar looks up its eight sizing values (bar height, top offset, paddings, button spacing, icon size and button size) through bare numeric resource IDs. These numbers say nothing to a reader, and they break as soon as resource IDs are regenerated. The header should refer to its dimensions by name, so the code is readable and holds up across builds.

Today every dimensionResource call in GamePlayHeaderBar gets a raw integer such as 2131166522. That only works while the generated R class gives the same values, and nothing in the code says which dimen each number means. I have to map each literal to the header dimen it stands for: bar height, top offset, horizontal padding, content padding, buttons end padding, button spacing, icon size and button size. A swapped pair would still compile and draw, just wrongly. So I'll check each name against the dimens resource file and against how the local is used, rather than going by the order of the numbers. These dimens sit in a different module's R, which this file reaches as skR, so I need to make sure that import alias exists or add it.

The barFullHeight math, which caps the upward shift at barTopOffset + barHeight, stays as it is. Only where the values come from changes. The same clean-up runs across the booster button, booster zone, win-stars row and fragment sound effect, each of which uses plain R. A screenshot or layout test that checks the header's height and button sizes would catch any mismatched mapping.